The friends list adapter still refers to the old user-tag protocol class, while user tags are now stored and passed around as the shared proto item message. The radio FM number and name shown for a friend must keep coming from the first tag, so the adapter needs to build against the current tag type again.

In FriendsAdapter the row binding takes `user.tags.get(0)` as a `UserTagProto` and reads `getDesc()` for the "FM%s" label and `getName()` for the radio name. Other parts of the project now use `ProtoMessages2.Item` for these messages. For example, the group scenes hand `item.items` to `itemStorage.addUserProtos`. The element type of `User.tags` has probably moved to that `Item` as well, and if so the old import no longer matches.

I only need to retype the local variable and swap the import. I will not add a conversion layer. As far as I can tell `Item` keeps `getDesc()` and `getName()`, so the display logic, the `nullToEmpty` guards and the visibility toggles stay as they are, though it is worth confirming. I still need to check that `User.tags` is really declared as a list of `Item`, and look for other places that still use `UserTagProto`. A test should check that a friend with one tag shows "FM" followed by the desc and the tag's name, and that null fields come out as empty text.